The PrepaidPinChangeOTPRequestModel Moshi adapter, like several sibling adapters, overrides fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls can throw IOException, so these overrides fail to compile. They need to declare it so the project builds and I/O errors reach callers.

The adapter's fromJson checks reader with j_2.g, then calls reader.beginObject() and walks through the twelve required string keys, and toJson writes through the JsonWriter. Both methods currently have no throws clause. Moshi's JsonReader and JsonWriter operations are probably declared to throw the checked IOException, and the abstract JsonAdapter methods likely declare it too. If so, an override that omits the clause cannot call those methods without catching the exception. I could wrap each body in a try/catch, but that would swallow or rewrap real stream failures and would differ from how Moshi adapters are normally written. Adding throws IOException to both signatures matches the parent contract and changes no behaviour.

This is a signature-only fix. The file needs a java.io.IOException import. The same change applies to the other generated adapters, such as CityBean, CASA, StateBean, ProvinceBean and CurrencyBean. Any callers that invoke these methods directly still need a check to confirm they handle or propagate the exception. A compile of the module is the main check. A round-trip test of toJson then fromJson should confirm that output is unchanged and that a null value still throws as before.